The premium preference class no longer matches the contract it implements. The contract now treats reading and writing of each premium setting separately. It also allows some values, namely the last shown gift-premium ad id and the bot purchase restricted user ids, to be written as null while reads still return a non-null string. The class still exposes every setting as a single read-write property, so it cannot satisfy that contract. It needs to line up with it while keeping storage behaviour exactly as it is. That means the same keys, the same per-account or per-environment scoping, and the same defaults, so that stored user state survives.

Today every setting in ForkPremiumPreference is an overriding Kotlin var. Each getter reads from mPref under a key scoped by withTgAccount, by withEnvironment, or, for the restricted user ids and the referral device id, under a bare key. Each setter writes back under the same key. The read side carries meaningful defaults. isPremiumGifted reads true when unset. validUntil reads 0. premiumSupportChatUsername falls back to "example_helpdesk". The string properties pass through orEmpty, and premiumTier hands PremiumStatusTier.map an empty string when nothing is stored.

The problem is the shape, not the behaviour. The contract this class overrides now declares a read-only property plus a separate setter method for each setting. For two settings the setter takes a nullable String while the getter stays non-null. A Kotlin var cannot express that: its setter parameter type must equal the property type. So keeping var is not an option, and making those properties nullable on read would push null handling onto every caller, which the contract does not want. Sibling preference classes are being reshaped the same way. StableConnectionPreference gets val plus setManuallyEnabled, setEnabled and so on, and AppConfigPreference gets vals with separate setPremiumBotId, setAuthBotId and setWalletBotId. I'll follow the same pattern here rather than invent a different one.

Concretely, each property becomes an overriding val with the unchanged getter. Next to it goes an overriding set function that performs the identical put. The function names follow the JVM bean convention that the var setters already compiled to: setPremiumTier, setPremiumGifted for isPremiumGifted, setIntroDemoShown, setPremiumLiteEnabled. Java callers should therefore see the same method names as before. Because a val generates no setter, declaring these functions does not clash on the JVM. setLastShownMainGiftPremiumAdId and setBotPurchaseRestrictedUserIds take String? and forward it straight to mPref.putString. The other setters keep their non-null parameter types. I keep the doc comments on tier, gifted, validUntil, the support username and the bare-key ids, since they still describe the getters accurately.

On edge cases, a null written through either nullable setter reads back as an empty string because of orEmpty. What putString does with null, whether it removes the key or stores something, still needs a look in the mPref wrapper. StableConnectionPreference already passes a String? to putString, so it probably accepts it. Tier round-tripping still depends on rawName and PremiumStatusTier.map agreeing, and I'm not touching that. The key scoping must not drift, because a mismatch would silently orphan stored premium state for existing users.

Other things have to change as well. Any Kotlin caller that assigns through property syntax, such as premiumTier = x or isPremiumGifted = true, will no longer compile against a val. Each of those needs to become a call to the corresponding set function, and I need to find them across the project. The interface declaration itself must carry the matching val and fun signatures, including the two nullable parameters. Any fakes or test doubles implementing the same interface need the same reshaping.

A test should pin down a few things. Every setter must write to exactly the key its getter reads, checked per setting by writing and reading back. The defaults must still hold on an empty store: gifted true, validUntil 0, support username "example_helpdesk", and the other strings empty. Writing null through the two nullable setters must read back as an empty string. Finally, per-account keys stay isolated between accounts, while the bare-key ids are shared.